The shared view-model provider lambdas get their store owner through an opaque helper, `w9_2.j`, whose meaning is unclear. Readers can't tell what that call does. It should read as plainly resolving the owner from its lazy, with the same behavior.

Today `CreationExtrasProvider.invoke` calls `w9_2.j(owner)` to get the `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` to decide where the creation extras come from. Judging by the other provider classes, that helper probably just unwraps the `Lazy`. Writing it inline as a cast of `owner.getValue()` to `ViewModelStoreOwner` says what happens and removes the dependency on the unclear `ca.w9_2` class. I'm also swapping that import for `androidx.fragment.app.FragmentViewModelLazyKt`. I want to keep the `instanceof` check and the fallback untouched. If the lazy yields something that isn't a `ViewModelStoreOwner`, the cast now fails right there, which I still need to confirm matches what the helper did.

The sibling `ViewModelFactoryProvider` and `ViewModelStoreProvider` need the same edit. In the same pass I'm renaming `Intrinsics.e` to `checkNotNullExpressionValue` so the null check reads clearly. The favourites, exit and camera-result providers also need the same unwrap, along with proper kotlin and androidx imports. A test should pin down two cases: an owner with a default factory supplies its own extras, and an owner without one falls back.